In GooglePlayTest, the steps that simulate a new device (end the activity, delete the profile, start again) are written out by hand in more than one place. They should go through the shared Play restart path instead. A "new device" would then mean the same thing everywhere, and these tests would stop duplicating harness logic.

Right now the GooglePlayTest cases that model a new device each pause, stop and destroy Play.activity, delete "profile.pap" and call Play.start(). This happens twice: before the settings-page sign-in check and before the truncated cloud save check. Play already has a "restart" script command with a "clean" option. That option destroys the activity, deletes every file in the app's fileList and starts again. So the tests and the script disagree. The tests drop only the profile, and the script wipes all of the app's own files. I'll move that logic into Play as restart(boolean bClean). Play.restart() will call restart(false), and the script command will call restart with whether "clean" was given.

The tests then call Play.restart(true). This wipes more than profile.pap, which is what a real new device looks like. It is probably harmless, but I need to confirm that neither test relies on another file surviving. The first test still needs iStage to read 1 on the fresh profile. The second test still needs a connected GoogleApiClient after the sign-in taps, and the cut-short cloud save must still not be offered.